GenerateSlice forwards CGA and asset errors to the job, but its callback signatures use an outdated parameter layout. `cgaError` still takes a generic level, rule ID and program counter. The CEClient callback contract now reports rule file index, line and column instead. The overrides should match that contract and pass the location through unchanged, so that errors point to where they occur in the rule file.

Right now `cgaError(shapeIndex, level, errorLevel, ruleID, pc, message)` drops a message it has already seen for the shape, using `ignoreSetForShape`, and answers with STATUS_OK. Otherwise it forwards everything to `job.cgaError` with the shape index shifted by `shapeOffset`. The parameter names describe an old model of a VM program counter and rule ID. The callback now carries a rule file index, line and column. Because all of these are ints, the compiler would accept the old names even with the meaning wrong. So I rename them to `ruleFileIndex`, `line` and `column`, keep their order, and forward them as they are. `assetError`'s third parameter becomes `key` rather than `code` to match as well.

I leave the de-duplication logic alone. It still keys only on the message text, so the same message at a different line in the same shape is still dropped. The shape offset is still applied only to the shape index. I should probably check that `job.cgaError` and `job.assetError` declare the same parameter order. A test should send a CGA error through a slice with a nonzero offset and check that the job receives the offset index plus the same file index, line and column. It should also check that a repeated message for the same shape is reported only once.